Several screens pass the hard-coded number 3 as the data-binding variable id when binding their model. That number is fragile. If the generated variable ids shift, these screens silently bind the wrong variable or nothing at all. The bindings should refer to the model variable by name.

In initView, CoinDetailLindActivity calls mBinding.setVariable(3, model). The 3 is the generated id that the binding library currently assigns to the "model" variable. Many sibling screens and collectors in the coin and exchange packages bind the same way, and some carry comments like "binding variable id 3". The ids in the generated BR class are assigned from the set of variable names across layouts. So adding or renaming a variable anywhere can renumber them. setVariable then either returns false, leaving the screen empty, or hands the model to a different variable, with no compile error.

The fix is to use BR.model from com.zaldeto.chain.BR and to apply it consistently across every call site. Switching to the typed setter on each binding would also work. I keep setVariable because it mirrors the current calls and suits places that rebind the same object after mutating collectStatus. Every layout involved has to declare a variable named model, which probably holds already, but I still need to check. A test should confirm that setVariable returns true and that the model shows up after binding.